When a measure is deleted, the check for dependent calculated measures can fail or be cancelled. When that happens, the error is only printed, and the deletion goes on as if nothing depends on the measure. A calculated measure could then lose a measure it relies on. If that check does not finish, the delete should stop and the measure should stay where it is.

At present getMeasuresThatUseMeasure runs the validation and catches InvocationTargetException and InterruptedException. It prints the stack trace, then falls through and returns measureNames. That list is probably empty or only partly filled. The delete handler adds it to itemsThatUseMeasure, adds the scenario items, and checks isEmpty. So a failed or interrupted lookup looks the same as "no dependents", and the measure is removed. The root cause is that the method's return value can't tell "none found" apart from "didn't finish".

I'll have both catch blocks return null and document that in the Javadoc. The caller then checks for null before calling addAll and returns from the handler, so nothing is deleted. I'm not throwing or adding a result wrapper, because null is the smallest signal that fits this private method. Any other callers of getMeasuresThatUseMeasure still need a look, because addAll on null would throw. The scenario lookup stays as it is, and it still runs after a successful measure lookup even when names were found. A test should cancel or break the validation and confirm the measure remains. It should also confirm that a normal run with no dependents still deletes the measure.